The emergency contacts section of the settings screen does not line up with the rest of the networking layer. Listing, adding, deleting and toggling ride sharing for a contact all go through call, callback and response types with unclear names. These do not match what the API service interface is meant to return. The screen should use the same HTTP client types as the rest of the app, so the four contact operations build and run against the shared API service. The visible behaviour of each operation, including its success and error handling, should stay the same.

Right now the settings activity makes four emergency contact requests: add, delete, update and the initial load. Each one builds a JSONObject, wraps it with ApiClient.toRequestBody, and gets the service through ApiClient.getClient().b(ApiService.class). It holds the result as a b_2 and starts it with h, passing an anonymous d_2. That callback has two methods, a and b. The first receives an f0_2 response and reads the payload with response.a(), cast to the expected response model. The second logs the throwable through ErrorLogger. The names b_2, d_2 and f0_2 are unclear, and so are the single-letter methods. Nothing in them says they are the Retrofit Call, Callback and Response that the API service interface declares.

The cause is a type mismatch between the screen and the service interface. ApiService declares its endpoints as returning retrofit2 Call of a concrete response type. As the service grows to include getEmergencyContacts, addEmergencyContact, updateEmergencyContact and deleteEmergencyContact, the screen has to talk to those declarations in Retrofit's own vocabulary. That means create on the client, enqueue on the call, onResponse and onFailure on the callback, and body on the response. The profile screen is moving the same way for verification and getCountries, so I am applying the same conversion to the settings screen.

I considered going further and parameterising everything, for example Call of EmergencyContactResponse with a typed Callback, so the explicit casts on body() disappear. That would be cleaner. However, it changes the shape of every handler and goes beyond what the companion profile change does, which keeps raw Call and Callback and casts the body. I am keeping the raw types and the casts so this stays a mechanical swap. It is easy to review next to the other screen, and the generics can follow later.

The logic inside each callback has to stay exactly as it is. On add, the contact returned by the server, with its id, is appended instead of the picked name and number. After that, the max-contacts visibility is updated, the adapter is notified and progress is dismissed. On a server-side failure, progress is dismissed first and then the error code is shown. On delete, the position captured at tap time is removed only after isSuccess. On update, only the share flag is copied back from getEmergencyContactData. The initial load appends with addAll and then refreshes. One thing I still need to check is that responseHandler.checkResponse accepts the Retrofit Response and guards against a null body. Every branch dereferences body() straight after that check.

Other pieces must exist for this to compile. ApiService needs the four contact endpoints, with add and update returning EmergencyContactResponse, delete returning IsSuccessResponse, and load returning AllEmergencyContactsResponse. Those two response models need to be in the responsemodels package, exposing isSuccess, getEmergencyContactData and getErrorCode. The imports in this activity switch from the unclear types to retrofit2.Call, Callback and Response. Other files that still use the old types probably need the same treatment and are worth a search.

A test should pin down each path against a stubbed server. A successful add grows the list by the server's contact, id included. A failed add dismisses progress and shows the returned error code. A successful delete removes the entry at the captured position, and a failed delete leaves the list untouched. An update changes only the share flag on the entry at that position. The initial load appends the returned list to an empty one. A transport failure on any call reaches onFailure and is logged.